The frame-callback runnable reaches into its dispatcher for a map of delayed start times through a field name and a custom map type that no longer match the dispatcher's `pendingTasks`, which now uses the standard androidx map. This probably breaks the build. The per-callback delayed-start bookkeeping must keep working: skip until the start time passes, and clear the entry when a callback ends.

On each frame, `ActionRunnable2` walks the dispatcher's callbacks. For each non-null callback it looks up a `Long` start time in `handler.delayedStartTimes`, typed as `IndexedMap`. If that time has not yet passed, the callback is skipped for this frame. Once it has passed, the entry is removed so the check happens only once. When a callback finishes, the code clears `running`, removes the callback from `owner.delayedStartTimes`, and looks up its position in `owner.callbacks`. The dispatcher, though, declares this map as `pendingTasks`, and it is moving to `SimpleArrayMap` along with the other users of the custom map, such as `MapEntryIterator`.

I could rename the dispatcher field to `delayedStartTimes` instead. But `pendingTasks` is what the dispatcher declares and probably what other code uses, so I point both access sites at `pendingTasks` and retype them as `SimpleArrayMap`. I keep the local name `delayedStartTimes` because it says what the values mean. `get` and `remove` behave the same way on `SimpleArrayMap`, including returning null for a missing key, so the skip logic is unchanged. I also need the import, and any remaining references to the custom map type elsewhere still need a look.

A test should pin down three things. A callback with a future start time is skipped for that frame. Once its time passes it runs and its entry is gone. Ending a callback removes its map entry.